The city-picker screens hand results back to each other with bare numbers: 261 for a finished city pick, 265 for the inner city list. These values are repeated across SelectProvinceActivity, SelectProvinceCityActivity and SelectCityActivity, and explained only in comments. They should be defined once and used by name, so the screens cannot drift apart and callers know what each result means.

Today SelectProvinceActivity returns 261 with a "key_city" extra when a city is chosen directly. It launches SelectProvinceCityActivity with request code 32. In onActivityResult it checks for requestCode 32 and resultCode 265, then forwards the same Intent to its own caller as 261. SelectProvinceCityActivity sets 265, and SelectCityActivity sets 261 so that whoever reads "key_city" can handle either screen the same way. The link between all these screens depends on the literals matching and on comments that repeat them. A typo in any one place would make the result quietly stop arriving.

I'll put the two result codes in a shared holder under the common package and import it into all three activities. The values stay exactly the same, so any caller that still compares against 261 keeps working. I still need to find whatever launches these screens and compare it against the new names. I'm leaving request code 32 alone because it is local to this screen. The comments get updated to the new names. A test should check that picking a city through the province and then the city list delivers the OK code and "key_city" to the caller.